When the movie maker screen opens, it clears the selected image index but leaves the application's current position from an earlier session in place. The editor can then start from a stale slide. The screen should always start fresh with no position set. A misplaced doc comment on the playback helper should also be fixed.

In the activity's setup, I grab MyApplication.instance and reset SelectedImages.selectedIndex to -1, but app.position is left untouched. Because the application object outlives the activity, a position from a previous visit probably carries over and makes the editor or player act on the wrong frame. The fix is to reset app.position to -1 right beside the selectedIndex reset, so both pieces of selection state start out cleared together. I'm choosing -1 to match the "nothing selected" convention that selectedIndex already uses. Other places that read app.position still need a look to confirm they treat -1 as "no selection" and don't index with it.

The comment about pausing, rewinding to tick 0 and rebuilding the music player from app.music sits above stopPlayback, which only pauses and removes callbacks. It belongs on restartPlayback, so I'm moving it there. A test should open the activity with a nonzero app.position and check that it reads -1 after creation.